The title-screen tests each work out for themselves where the Play, Buy, Upgrades and Options buttons sit. They repeat the stacking arithmetic from TitleScreen.setUpGui inline, and there is a private buyY helper. The same coordinates are also copied into the lifecycle and options tests. If the title layout changes, every copy has to be found and fixed by hand, and the copies already differ in how they are written. The title tests should instead tap each button through one shared, player-level action that all test classes use, so the layout knowledge lives in one place.

TitleScreenTest taps buttons by computing positions from the layout TitleScreen.setUpGui uses. Upgrades starts at y 40, Buy sits above it after a 10 px gap, Play sits above Buy after another 10 px, and Options is at (10, 40). playOpensWorldSelect builds playY inline. buyOpensBuyScreen and optionsButtonIgnoresTouchesWhileTheTitleFadesOut use a private buyY(). The other tests add region-height halves to centre each tap. The fade-out test reaches the play button through buyY() plus buy height plus 10, which is a different expression from the one in playOpensWorldSelect. That gap is exactly the drift this duplication invites. LifecycleTest and OptionsScreenTest carry their own copies of the options tap too.

GameHarness is the shared test driver, and it already knows how to tap device coordinates, so the button positions belong there. I'm giving it tapUpgradesButton, tapBuyButton, tapPlayButton and tapOptionsButton, each keeping the same arithmetic and the comment about setUpGui. In this file, every tap call becomes one of those, and buyY() goes away along with its comment. Once no code here refers to Game, the Game import can be dropped. I considered keeping a small local helper class per test file. That would still leave the options tap copied into LifecycleTest and OptionsScreenTest, so the harness is the better home.

One spot stays as it is. The fade-out test still computes the options button's x and y itself, because it sends separate ACTION_DOWN and ACTION_UP touches with a 20 ms run between them. A single tap can't express that, and it is the point of the test. That keeps Art imported. The other files move the same way: LifecycleTest and OptionsScreenTest switch to tapOptionsButton and overlay helpers, and LifecycleTest also picks up restartAtTitle and startLevel.

The tests should keep asserting what they did before: Play leads to LevelSelectScreen within 3000 ms, Buy to BuyScreen, Upgrades to UpgradeScreen, and Options immediately shows OptionsScreen. The fade-out test should still find the title on screen after the held touch and then reach LevelSelectScreen. If any of these start failing after the move, the harness helpers' coordinates are wrong, since the assertions themselves stay the same.